The AppMaintenance binding that reads the "OLD_VERSION" Retrofit cannot be plugged into the application's Kodein module, because it accepts only one specific binding context type. It should work from whatever context the module's singleton declarations provide, so the app can wire it in.

Today AppMaintenanceOldVersionBinding is a function object typed on NoArgSimpleBindingKodein<Any>. It casts its receiver to DKodeinAware and looks up the Retrofit-derived instance tagged "OLD_VERSION". The logic is fine; the trouble is probably the parameter type. A singleton in the application module whose context is not exactly Any, for example Any?, would likely hand in a receiver that a function fixed to Any cannot accept, so the binding cannot be passed to it. The object never uses the context type. Relaxing the parameter to NoArgSimpleBindingKodein<*> therefore loses nothing and accepts every context. I prefer this to switching to Any?, which would only move the mismatch to a different context type. BillServiceBinding, AccountServiceBinding and the MoveOrders data store bindings get the same relaxation.

The body stays as it is. The cast to DKodeinAware still throws if the scope does not implement it, and the lookup still needs a Retrofit bound under exactly "OLD_VERSION". A test should wire the object into a module singleton and resolve AppMaintenance with that tagged Retrofit present. It should also confirm that the lookup fails when that tagged Retrofit is absent.